In the HTML-to-PDF generator, the local variable holding the HTML page that gets rendered before conversion is called `map`. That name says nothing about what it holds and reads like a collection, so the code is harder to follow. It should get a descriptive name, with behaviour unchanged.

In HtmlPdfGenerator, the code turns the requested path into an alternative path by dropping the "/pdf/" folder. It then gets a Page for that path from getPageManager() and calls generate on it, passing req and an Output that wraps a ByteArrayOutputStream. That Page is the HTML source the PDF is made from, yet it is called `map`. Nothing about it is a map, and the name slows down anyone reading the capture and render steps. I'll rename it to `htmlpage`, which matches the Page type and says it is the HTML page being rendered.

This is only a local rename in one method, so the two uses, the getPage assignment and the generate call, are the only things to change. Nothing outside the method can see the name. Behaviour stays the same, and no test is needed beyond the existing build still compiling. Other files are getting similar clearer names at the same time.